The J204 JDBC driver no longer compiles against newer JDBC interfaces (JDBC 4.x, Java 6/7 and later). J204DataSource and the other driver classes are missing methods those interfaces now declare. We want the driver to build on current JDKs without pretending to support features it lacks.

J204DataSource implements javax.sql.DataSource but defines only the older methods, such as connection retrieval through J204Driver.connect. Newer JDKs add getParentLogger to CommonDataSource and unwrap/isWrapperFor through Wrapper, so the class is no longer a complete implementation and the build fails. The same gap hits the driver, statement, connection and metadata classes. Those are being filled in alongside, and any remaining implementors still need a look.

I follow the pattern the driver already uses for unsupported operations: throw an SQLException built from Fmt.msg with the J204_UNSUPMETHOD key and the class and method name. getParentLogger has to declare SQLFeatureNotSupportedException, so it throws that type. I am not writing a real unwrap that returns this when iface matches, because I want behaviour consistent with the rest of the class. A test should confirm that the class compiles and that each new method throws with the expected class and method names in the message.